The MSL client's app-id provider type is called `getMetric`, which reads like a method name and hides what the type is for. Callers such as `CompositeMetrics`, `ClientConfig` implementations and the entity-auth factory are hard to follow. Rename it to a descriptive name, with no change in behaviour.

Today `CompositeMetrics` declares its local as `com.netflix.msl.c.getMetric`. It fills that local by calling a cached static factory that is looked up by reflection and named "putMetric", passing the application context, and then casts the result. `ClientConfig.getClientAppIdProvider()` returns the same type. So does every override in the Kotlin and Java clients and tests, where all of them return null. A type named like a method is easy to misread at every one of these sites. I am renaming it to `ClientAppIdProvider` to match the accessor that already returns it. In the same pass, the crypto-context types that `equals` and `toString` name get readable names too.

This is a pure rename. I leave the reflective lookup, its "putMetric" string and its arguments untouched, because the string names a method, not the renamed type. The cast target has to follow the new name, or the cast will not compile. Each `ClientConfig` implementation, the `EntityAuthDataFactory` locals and any other holders need updating as well. A compile-level test should pin this down, along with a check that the entity-auth factory still builds its data from the provider as before.